Warnings that arrive without an explicit hazard are sorted by keywords in their title and body, and many are wrongly filed as slipperiness/ice warnings. Any text with "eis" inside a word, such as "Kreis", "Landkreis" or "Hinweis", counts as ice, so a user who has turned off ice warnings can lose unrelated alerts. Ice should be detected only when the text really talks about ice.

When the "hazard" data value is empty, the code lowercases title and body and runs a chain of contains checks. The ice branch fires on text.contains("eis"), a substring found in very common German words. "Kreis" and "Landkreis" show up in almost every regional warning, so any message that misses the earlier thunderstorm, rain and storm keywords lands in "glaette". It is then filtered through filter_glaette instead of filter_hitze or filter_sonstige.

I want "eis" to count only at the start of a word, which covers "Eis" and "Eisregen", and in the compounds "Glatteis" and "Blitzeis". "Glatteis" is not caught by the "glätte" check because it has no umlaut, so it needs to be named. A regex through text.matches, with \b alternated with those two prefixes, fits in the existing ternary. Since matches must cover the whole string, it needs .* on both sides and (?s) so a line break in the body does not stop the match. Words that merely start with "eis" will still match. I should look at whether \b treats umlauts as word characters on the runtime this app targets. Tests should check that "Landkreis" text with no other keyword gives "sonstige", and that "Glatteis", "Blitzeis" and "Eisregen" give "glaette".